Row-click handling in CategoryAdapter, and in the sibling adapters, should live in standalone listener classes instead of being tied to the adapter's internals. A tap on a row must still pass the item at that position to the adapter's item-click callback.

Right now getView attaches `new CategoryItemClickListener(position)` to each row. That only works because the listener quietly reaches into the adapter's private `itemClickEvent` and `categoryItems`. Once the listener is its own class, probably in another package, it has no adapter to read from. So I pass the adapter in as `this` along with the position. I also give the adapter two static accessors that take an adapter and return those two fields. I prefer this to making the fields public or package-private, because it keeps them private and the listener's package likely differs anyway.

The listener should read the list and callback through the adapter at click time, not copy them at bind time. That way a list swapped after binding still resolves to the current item, as before. A null `itemClickEvent` behaves however the listener already handles it, which still needs a look. ConditionAdapter, CategorySelectAdapter, CategorySecondAdapter and AddressAdapter follow the same pattern with their own item types. A test should confirm that tapping row N delivers `categoryItems.get(N)` to `eventType`.